The message dialog content calls its icon and text composables through helpers with unclear short names. A reader cannot tell from those names which component renders the "Warning" icon or the title and body strings. Other screens share the same problem. I want this file, and the screens that share these calls, to use the standard Material 3 icon and text composables directly, so the code reads plainly. What the dialog draws must stay exactly the same: the same strings, the same icon, the same spacing and the same colors. Readable calls matter so the UI can be maintained.

Today `MessageContent` builds several dialog slots, and each one is gated on `composer.shouldExecute(...)`. The title slots lay out a row with the information drawable, an 8-unit spacer and the `dialogTitle()` string. The other slots show just one string: `alertTitle()`, `alertText()`, `dialogTitle()` or `dialogText()`, taken from the `Strings` held in `uiState`. The icon goes through `J.M1_2.a` with the content description "Warning". Every string goes through `J.m3_2.b`. Both names are opaque, and, like the tint `f0.p_2.d`, they make this file hard to follow.

From the argument shapes, `M1_2.a` is probably the Material 3 Icon. It takes a painter, a content description, an optional modifier, a tint, the composer, a changed mask and a defaults mask. `m3_2.b` is probably Text, given its long list of optional parameters: color, font size, weight, and so on up to the style, then the composer and three int masks. The other screens make the same swap. There, calls through `M1_2` and `m3_2` become `IconKt.Icon` and `TextKt.Text`, and the theme lookups through `Q_2` and `s3_2` become `ColorScheme` and `Typography`. That gives me confidence in the mapping for this file, which only needs Icon and Text.

I could wrap these in a local helper, or rename things file by file. But the calls already pass the full argument lists in the order the library entry points expect. So the most direct fix is to call `IconKt.Icon` and `TextKt.Text` themselves and keep every argument as it is. The constants 3120 and 4 for the icon, and 0, 0 and 131070 for the text calls, stay untouched. Changing them would alter which defaults apply and how recomposition is skipped. Keeping them keeps the behavior identical. The tint `f0.p_2.d` also keeps its current value. Its name is unclear, but rewriting it is not part of this cleanup.

For edge cases, each slot reads `uiState.getValue()` at call time and should keep doing so, so recomposition still follows the state. The comment says modes 6 and 8 are identical and must change together. Both paths hold the icon row, so I make the icon and text changes in both places and keep them matching. The spacer, the `composer.end(true)` calls and the `skipToGroupEnd()` branches stay as they are.

In this file, the `J.M1_2` and `J.m3_2` imports go away, and `androidx.compose.material3.IconKt` and `TextKt` come in. The same change has to reach every screen that uses these helpers: the details, home and settings-section content among them, plus probably more. On those screens the `ColorScheme`/`Typography` lookups change as well, and any `J.*` import that is still used, such as `p2_2`, has to stay. The build must still resolve the material3 artifact. Once all users are converted, I still need to check whether anything else references the old helpers.

A test should render each dialog mode and confirm that the expected string appears: alert title, alert text, dialog title and dialog text. In the two title modes it should also find an icon whose content description is "Warning", sitting next to the title. A screenshot comparison against the current rendering would confirm that the spacing, default text style and tint did not shift. That would catch any mismatch in the int masks passed through.